Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. These are hard to read and easy to get wrong. The checks should use the named API level constants instead, with no change in behaviour.

In StoreInfoActivity, initView sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT is at least 23. The camera path builds its image Uri with Uri.fromFile while currentApiVersion is below 24. The same bare 23 shows up in many other activities' status bar setup, and StoreChooseActivity creates a NotificationChannel behind a check for 26. A reader has to remember what those numbers mean, and a typo would go unnoticed. The fix is to swap each literal for its named equivalent: Build.VERSION_CODES.M for 23, N for 24, O for 26. Each comparison operator stays the same.

Those constants are exactly 23, 24 and 26, so the behaviour should be identical. That includes the boundary devices, which should still land in the same branch. The comments in initView still mention API 23, which stays accurate. I also need to sweep the other activities and any remaining files for leftover literals. Tests only need to confirm the same branch is taken just below and at each boundary level.